Several small classes carry members that nothing seems to use: the memory pool keeps a name only for printing it, and the key-code and modifier value types have equality, hashing, an accessor and modifier constants that appear unused. We want this dead weight gone so these classes state only what the project relies on.

Today NativeMemoryPool stores the name it is given and returns it from toString; nothing else in the class reads it. allocate and wrap never touch it. I will drop the field and the toString override but keep the one-argument constructor and simply ignore its argument. Removing the parameter would be tidier, but it would force every caller that builds a pool to change too, and the name costs nothing once it is no longer stored. One visible effect is that printing a pool now gives Object's default class-and-hash text instead of its name. Any log line or message that relied on that text needs a look.

The same cleanup covers KeyCode and Modifiers, which lose equals and hashCode, and in Modifiers also getMask and the CONTROL, ALT and SUPER constants. Once equals and hashCode are gone, these types compare by identity. I still need to check that no map key, set or equals call depends on value equality, especially for comparisons against Modifiers.NONE. Tests should show that the project still builds and that allocate and wrap behave as before.